The search screen's paging code talks to its pull/load-more layout through members with unclear names that do not match the refresh library's public API, so the screen probably no longer builds against the library. It is also hard to tell what each call does. The search screen should use the library's own documented names while keeping today's behaviour: load-more stays off until the first page of results arrives, later pages continue the current query, and failures and empty pages end the loading state.

The handler in SearchV3Activity currently reacts to MSG_SEARCH_FAILED, MSG_EMPTY_RESULT and the success message by asking the layout N() and, if that is true, calling E(). On failure it otherwise shows "～搜索超时,请稍后重试!", and on an empty result it otherwise shows "～没有搜索到任何内容". The empty-result branch toasts "没有更多的内容了" when N() is true. On success it switches the load-more model from e_2.NONE to e_2.COMMON_MODEL. In setupViews the model starts as NONE, pull-to-refresh is disabled, and a listener of type EasyRefreshLayout.l_2 is registered with z(). Its a() calls searchUsingInputText(false, false) and its b() is empty. These names are unclear and probably do not resolve against the library the project now depends on.

I am mapping each name by how the code uses it. N() guards the "is a load-more in flight" branch, so it becomes isLoading(). E() ends that state, so it becomes loadMoreComplete(). e_2 is the load-model enum, so it becomes LoadModel, with NONE and COMMON_MODEL unchanged. z() registers the listener, so it becomes addEasyEvent(), and l_2 becomes EasyEvent. a() fetches the next page without resetting the page or clearing results, so it must be onLoadMore(). b() matches the disabled pull-to-refresh, so it is onRefreshing() and stays empty. Getting a() and b() the wrong way round would compile but would silently break paging. I am not wrapping the old names in a local shim, because that would keep the unclear names alive and add nothing.

Other parts of the project probably need a look too: the library dependency declaration and any other screen that uses the same names. A test should pin down four things. Load-more stays off until a first page succeeds. A failed or empty load-more ends the loading state without replacing the visible results. An empty load-more shows the "no more" toast. Triggering load-more continues the current query with the next page number.